The family doctor search mangles names that merely contain a title's letters. "Drew" loses its "Dr", and "Andrew" loses its "dr". Titles such as Doctor, doctor, Dr and dr, with or without a trailing dot, should be dropped only when they stand as whole words, so that real names search correctly.

Today getUpdatedSearchInput chains plain String.replace calls. Each one removes a title wherever the substring appears, case-sensitively. Because bare "Dr" and "dr" are in that chain, any name containing those letters gets cut: "Drew" becomes "ew" and "Andrew" becomes "Anew". Some entries can never match. "Doctor " comes after "Doctor" has already been stripped, and "Dr. " comes after "Dr.". So the order makes the list longer than it needs to be without doing anything more.

I'll use a single replaceAll with word boundaries around the four spellings, plus an optional dot after the title. Like the old code, it stays case-sensitive and does no trimming. "Dr. Rao" still becomes " Rao", and "dr.Rao" still becomes "Rao". A test should check those cases, plus "Drew", "Andrew" and "Doctors" staying intact, and "doctor smith" giving " smith". Capitalised forms like "DR" were never matched before and still aren't.